The takeaway distribution screens identify delivery types by raw numbers scattered through the code: 1001 for same-city delivery, 1002 for merchant delivery, 1003 for self-pickup, 1004 for Wolian dedicated delivery and 1006 for dine-in. Only some of these spots carry a comment saying which type a number means, and a mistyped id would compile without complaint. The same ids are used in the distribution management fragment, the store-opening step and the dispatching bill screen. I want each type referred to by one shared, descriptive name, so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now the distribution management fragment branches on bare integers everywhere. The availability `switch` in the send-type loop has cases 1001, 1002, 1003, 1004 and 1006. Only some of them carry a Chinese comment saying what they are, and 1004 has none. The config loop tests `bean.sendtypeid` against 1003 and 1006, and then against 1004 to hide the send-time and minimum-price views. `onDistributionType` compares `choice` to 1004, 1006 and 1003 seven or eight times to toggle visibilities. The save path checks `distributionType` against 1004 and hard-codes 1003 and 1006 when it builds the self-pickup and dine-in beans. In those two beans the literal is written twice, once for `getSendTypeName` and once for `sendtypeid`, which is exactly where the two could drift apart.

The ids are not local to this fragment. OpenTakeawayStoreFourActivity prefills and reads availability with the same five numbers. DispatchingBillActivity picks its header text by them. TakeAwayDistributionManageHelper already has `getSendTypeName(int)` and is imported in all three places, so it is the natural owner of the ids. I'll give it public static final int fields, or reuse them if they are already there: `SEND_TYPE_CITYWIDE`, `SEND_TYPE_STORE`, `SEND_TYPE_SELFGET`, `SEND_TYPE_WOLIAN` and `SEND_TYPE_FOOD`. Their values are 1001, 1002, 1003, 1004 and 1006. I won't invent a constant for 1005, since nothing here refers to it.

I'm choosing plain int constants over an enum or an IntDef on purpose. The ids come straight off server beans (`getSendtypeid()`, the `sendtypeid` fields) as ints. They are passed through listener callbacks like `onDistributionType(int)` and `setDistributionChoice`, and assigned back into request beans. An enum would force conversions at every boundary and touch the bean and serialization code, which is far more surface than this cleanup deserves. Defining the constants privately in each class would keep the duplication I'm trying to remove.

There is one compile-level constraint I have to respect. The availability loop is a `switch`, so the case labels must be compile-time constants. The helper fields therefore have to be `static final int` with literal initialisers, not values computed at runtime. Otherwise the fragment stops compiling. Apart from that, every replacement is a like-for-like swap inside `==`, `!=` and ternaries. Branch order, the `else` fallthroughs and the skipped checks for Wolian should all stay exactly as they are. The existing comments that mention "1004" and "1003, 1006" still describe correct values, so they can stay, though they now read a little redundantly next to the names.

Everything else has to switch over in the same pass, or the codebase ends up half-converted. In OpenTakeawayStoreFourActivity that means the config prefill loop and the available-send-type response loop. In DispatchingBillActivity it means the `continue` on self-pickup and every branch of `showSendType`. The save path in the fragment should use the same constant for both the name lookup and the id, so the pair can't disagree. I also still need to look through the rest of the helper and any adapters or views like the fare view for other literal uses of these ids.

For tests, the main thing to lock down is that the five constants equal 1001, 1002, 1003, 1004 and 1006 exactly, since the server contract depends on those values. It is also worth checking that `getSendTypeName` returns the same strings for those constants as it did for the literals. For `onDistributionType`, the Wolian choice should still hide the send-time, minimum-price and city-wide explanation views and show the Wolian explanation. Dine-in and self-pickup should each still show their own time view and hide the other's. Finally, saving with the Wolian type should still send a minimum price of "0" and leave `sendFare` at its default.